In DaggerContentComponent, the provider field for SharedPreferencesHelper is named httpClient, so it reads as if it supplies an HTTP client. The name should match what it actually provides. Otherwise readers wiring Retrofit may misunderstand what that factory receives.

Today DaggerContentComponent declares a Provider<SharedPreferencesHelper> under the name httpClient. In initialize it is built from PrefsStoreFactory on the networkModule, wrapped in DoubleCheck.provider, and passed into RetrofitFactory.create. The type and the factory both say preferences helper. Only the name says HTTP client, so anyone reading the Retrofit line would assume an OkHttp client is being injected. I am renaming the field to prefsHelper and updating its one use in the RetrofitFactory call. This is a purely local rename of a private field, so behaviour, construction order and DoubleCheck caching stay the same.

I could instead change the type or the factory to make them match the old name. That would be wrong, because the binding really is a SharedPreferencesHelper. The same misnaming shows up in the sibling components under httpClient, clientProvider, httpClientProvider and configProvider. Each of those gets the prefs-based name that fits its own style, either prefsHelper or prefsProvider. There is no new behaviour to pin down in a test. A compile check plus the existing component tests should be enough to confirm the wiring is unchanged.